The KDoc comments on the test classes and test methods begin with issue references such as "Issue 13:" or "Issue 25:". These numbers point to tracking history that a reader of the tests cannot use. The comments should simply describe what each test or test class covers, with the issue numbers stripped out.

In HomeJobsTest, the class comment reads "Issue 13: the home feed and the video tab's pages." The comment on videoTabPagesGoAndComeBackWithTheirTab starts with "Issue 25:". The same habit shows up in the sibling test classes: AlbumJobsTest, BrowseJobsTest, RechargeJobsTest, ProfileJobsTest and ModelJobsTest, with forms like "Issue 11, part A:" and "Issue 16 item 2:". The prefixes say nothing about behaviour. The text after each prefix already states what the test pins down.

I will drop each prefix and capitalise the first word of what remains, so every comment reads as a normal sentence. I will leave the rest of the wording as it is. This touches comments only, so the tests behave exactly as before and no new test is needed. I will change all the files together so that no issue-numbered comments are left in one class while the others are cleaned. The one thing to check afterwards is that the comments still compile as KDoc.